Tests open a user's saved report by spelling out the same applet parameter list in many places, and the lists differ: some pass the category and some leave it out. I want one consistent way to open a report the way the real page opens it.

Today each test class builds its own AppletHarness with a key/value list such as "User", "bob", "Report", "Ohio Donors", "Type", "U" and then calls started(). StartTest and CriteriaTest leave out "Category", "0", while EditTest, OptionsTest and the private open helpers in SharingTest and SaveTest include it. So the tests do not agree on how a report page is opened, and a start-up path that reads the category only gets exercised in some of them. The duplicated helpers also each need editing whenever the parameter set changes.

I'll add one static factory on AppletHarness, report(server, user, report), that passes User, Report, Type "U" and Category "0" and returns the started harness. Every call site then uses it, and the local open helpers in SharingTest and SaveTest go away. The ann and carl cases in SaveTest still need their own user argument. StartTest's checks on the line count, the title and the not-found status now run with the category set, so they should show that adding it does not change those results.